The live-room note popup no longer builds against the current player, activity, network, image-loading, upload and shadow APIs. Its screenshot, preview, create/update and upload paths all need to work again with the same behaviour as before. The popup also cannot be opened by anything that does not already hold the live activity. It should be openable directly over whichever live room is in front, and do nothing when there is none. In addition, a cancelled screenshot upload currently leaves the popup stuck in a loading state. It should end quietly, like a failure but without the error toast.

Right now the popup class talks to its surroundings through names that have moved. It gets the live title and cover through getResourceTitle and getResourceCoverUrl, and it asks getLivePlayer().getShortcutData for the frame. It uses isScreenSharing to decide on link mode and sizes itself with getReservedHeight. It opens previews through previewImage and posts notes with postByUrl and putRequest. It builds images with skipMemoryCache/skipDiskCache plus build(), dismisses loading with dismissLoading, and applies shadows with applyTo. The upload goes through uploadFile without an activity. I want to move every one of these call sites to the current API without changing what the popup does.

Most of this is renaming, but a few spots need care. The link-mode condition currently reads "in link mode and not screen sharing". The activity now exposes notSharingScreen as a field, so I use it directly without negating it. Otherwise the multi-view bitmap would be chosen in exactly the wrong case. The image-loader chains lose their trailing build() and take withForceLoad in place of the cache skips. The comment in the link branch says both caches are skipped, and withForceLoad probably covers that, but I should check it really bypasses the disk cache too. The non-link branch only skipped memory before, so it gets slightly stricter. That is harmless for a fresh frame. The watermark-switch callback now appears to hand back an untyped value, so I cast isShow to Boolean before passing it on. I also need to confirm that the value really is a Boolean and never null.

The upload callback now requires onCancel. Leaving it empty would keep the loading indicator spinning and editState stuck at 2. So on cancel I check ActivityUtil.isActivityUnavailable first, then hide the popup's loading, reset editState to 1 and hide the popup. That is the same tidy-up a failure does, only without the toast. A user-initiated cancel isn't an error.

The other need is an entry point. Today the popup is only wired up by code that already has the activity and fills in liveId, tenantId and the rest by hand. I'd rather add a no-argument method that reads the front activity from LiveMainInstance. It returns early unless that activity is a LiveMainActivity that is still usable. From the activity it takes the live id, title, tenant (getSchoolIdOrDefault), scope, view model and the note-link extras (showXinDe, xinDeType, reId). It sets popupMode to 2 in landscape and 1 in portrait, which matches the documented side panel versus bottom sheet. It keeps whatever editState the caller set. Then it builds the KltBasePop with the existing view-init listener, registers this object as a lifecycle observer and shows the popup with status. The listener's class name is unclear, but it already carries activity and utils fields, so I reuse it rather than write a new one. The isLive field is assigned from isPlaybackMode, and the comment ties it to replay-only track ids and the timeline. The field name reads oddly against that, and I want to look at where isLive is read before trusting it.

Other files move in step. The activity needs the new accessors and fields, ILiveService needs reportLiveStudySchedule and putLiveStudySchedule, and the popup base needs hideLoading. Sibling screens are being moved to the same core APIs at the same time.

Tests should pin down several things. The new entry point does nothing when no live activity is in front or the activity is finishing. Landscape gives mode 2 and portrait gives mode 1. Link mode without screen sharing uses the combined bitmap, and a null bitmap falls back to the default image. A cancelled upload hides loading, resets editState to 1 and hides the popup without a toast.